Several client tests copy the same setup code. To give a colony a warehouse with stocked racks, each one builds a BuildingWareHouse, creates a TileEntityRack, fills its slots, places it in the level and registers it. To fake a sawmill that knows some recipes, each one builds an EmptyView with a CraftingModuleView. LogoutTest, ScrollReadTest, TooltipTest, ServerScanTest and RecipeTabTest all repeat these lines, with small differences in each. I want the test world to provide these two setups itself, so a test can state its stock and its craftable items in one line each. New tests should not have to copy the setup again.

Today TestWorld sets up a Colony and a ColonyView and registers both with ColonyManager. It also has a helper for a builder's hut with a work order. Everything else the tests need they build inline. The warehouse block appears almost word for word in ScrollReadTest, TooltipTest and LogoutTest. The warehouse uses position (30, 64, 0) and a rack at (31, 64, 0) with planks in slot 0. ServerScanTest has its own private rack(w, x, stack) helper and makes one rack per item at x = 31 and 32. The sawmill block in LogoutTest and RecipeTabTest always uses an EmptyView at (-10, 64, 0), but the colony id is hard-coded to 1.

I'll add two methods on TestWorld. warehouse(ItemStack...) makes a single rack at (31, 64, 0) and puts stack i into slot i. crafter(Item...) adds one RecipeStorage per output to a CraftingModuleView on a sawmill view, registers it with the client building manager, and returns the module view. It takes the id from colony.getID() instead of the literal 1. One rack with several slots is simpler than one rack per stack. The rack is a container, so the server scan should count both stacks the same way it did with two racks, though I still want to confirm that in ServerScanTest. That test also puts a torch rack at x = 33 inside the builder's hut. That case is specific to the test, so it stays inline once the private helper is removed. I take Item outputs, not ItemStacks, because every caller only names the item.

Each test then drops the imports it no longer needs. Those are BlockPos, BuildingWareHouse, TileEntityRack, and in some tests RecipeStorage, EmptyView, CraftingModuleView and ItemStack. TestWorld picks up those imports instead. RecipeTabTest creates 13 log items up front and passes them as an array. The labels still run from "Log A" to "Log M", but the registry names become log_0 to log_12, which probably makes no difference to that test.

There's an edge case in warehouse: if a caller passes more stacks than the rack has slots, setStackInSlot would go out of range. Nobody needs that now. The current tests are what check this: they keep their assertions, so they should still pass after the refactor.